The template subscribers that deliver results and errors from the film template presenter to its view cannot reach the presenter's "if view attached" helper, because the library keeps that helper protected. They need a working way to forward onNext and onError results to the view, only while a view is attached.

Today PairSubscriber and TemplateSubscriber call presenter.ifViewAttached directly in onNext and onError. The presenter extends MvpBasePresenter, and the library declares ifViewAttached protected and final. Protected access is granted to the library's own package and through subclass code, not to other classes in the presenter's package. So these calls from separate subscriber classes are not legal, probably since a library change. Because the method is final I cannot override it to widen its visibility.

The least invasive fix is a package-private method on FilmTemplatePresenter that delegates straight to ifViewAttached. Both subscribers then route through it, and the attached-view check stays with the library. I prefer this to moving the subscribers into the presenter as inner classes, which would mean a larger restructure. Other callers of ifViewAttached outside the presenter still need a look. A test should confirm the action runs when a view is attached and is skipped after detach, for both the error and the result path.